Several places open SharedPreferences with a bare literal 0 as the mode. This makes readers stop to recall what 0 means, and one spot even carries a comment explaining it. The intended private mode should read clearly wherever preferences are opened, with no change in behaviour.

In LoadConfig, the action bar prefs (prefNameAB), the back-icon prefs (prefNameMI) and the base-theme prefs (prefNameAB2) are all opened with getSharedPreferences(name, 0). SaveConfig, ColorPickerHistory and ColorPickerActivity do the same. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The number simply hides the intent, which is why ColorPickerActivity needs a comment saying "Mode 0 is Context.MODE_PRIVATE." Using the named constant says the same thing in the code itself, and that comment can go.

The only option I consider is the constant. Another flag would change who can read the files, and a wrapper would be more structure than this needs. Since the value is the same, the stored files and keys do not change. SaveConfig still reads exactly what LoadConfig writes. The files need a Context import, which they probably already have because they take a context. A test would only need to check that saved values such as ACTION_BAR_BACK and KEY_PREF_BASE_THEME still round-trip.